The shared list-adapter base changes its API, and the payment center sub-fragment still calls the old methods for loading list data and registering item clicks, so it will not compile against the new base. Move this screen onto the new adapter API so the SKU list and the bottom image list keep loading and forwarding clicks as they do now.

Today PaymentCenterSubFragment fills its SKU adapter with setData in refreshSkus and in bindScheme. Both the SKU adapter and the bottom image adapter get their content the same way in bindScheme. The bottom adapter's click handler is registered through setOnItemClickListener. The adapter base is moving to a replaceAll method and an assignable onClickListener property. The same move happens in ReplaceSkuListener and in SubscribeManageActivity, so I follow that pattern here and do not add compatibility shims in the base. That keeps every call site consistent.

The behaviour must not change. refreshSkus still does nothing while skuAdapter is null. The fragment's skuList is still named explicitly inside the binding apply block, where skuList means the RecyclerView. The bottom adapter still gets resourceImagesList when mType is 1 and resourceImagesListTab2 otherwise. The click lambda still forwards only Sku items to getClickBottomResLiveData. I should check that replaceAll fully replaces the contents and refreshes the view as setData did, not appends. A test should check that calling refreshSkus twice leaves exactly the current skuList, and that clicking a non-Sku bottom item posts nothing.